CustomAlertDialog sends its analytics view event every time the dialog content recomposes, so a single showing of a named dialog can be reported several times and the view counts are inflated. A named dialog should be reported once per showing, and unnamed dialogs should send nothing.

Inside the Dialog content lambda, CustomAlertDialog checks dialogName and calls appMetricaManager.sendViewEvent(dialogName) directly in the composable body. The inline comment already admits the problem: this side effect runs on every recomposition of the dialog content, not once when the dialog appears. Any state change that recomposes the content therefore sends a duplicate view event.

I'll move the call into a LaunchedEffect keyed on dialogName. That runs once when the content enters composition and again only if the name changes. Leaving the dialog and showing it again restarts the effect, which gives one event per showing. The null check moves inside the effect so unnamed dialogs still send nothing. I prefer LaunchedEffect over a remembered flag because it ties the event to the content's lifecycle, which is what "once per showing" means. A test should check that recomposing an open dialog sends exactly one event, and that reopening it sends a second one.